When the basketball league standings reply comes back with an empty list, the fragment shows its empty hint. But the standings list can keep displaying the previous groups, because the adapter is not told its data has changed. An empty result should show the hint over an empty list, with no leftover rows.

In the success branch of the rank event handler, the fragment reads the group list and `season_rule` from the event and clears `groups` before checking for emptiness. If the data is null or has no entries, it only makes `emptyLayout` visible. The else branch hides the empty layout, refills `groups` and presumably notifies the adapter. So on an empty reply the backing list is emptied but the adapter is never notified. Its view still reflects the old rows, and the existing comment openly admits this sync gap.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the empty branch as well, and to update the comment to match. I could hoist a single notify below the if/else. Keeping the call inside the branch leaves the non-empty path exactly as it is. I still need to check what else that branch does after `addAll`, for example expanding groups. A test should feed a non-empty reply followed by an empty one. It should assert that the adapter reports no items and that the empty layout is visible.